On the store home page, tapping a project, a store certificate, a comment photo or a dynamic video still opens the old screens: the old project detail, the old photo browser and the old single-video player. The rest of the app now uses the routed project detail page, the shared photo viewer and the common video player, so the store page looks and behaves differently from everywhere else. Its list items also still bind through the old adapter callback. Every tap from the store page should open the same screens, with the same inputs, as the rest of the app.

Today the presenter in BeautySalonMainContract starts activities directly. A project row click builds an Intent for StoreProjectDetailActivity and passes the whole StoreProjectEntity plus the StoreInfoBean, cast to Parcelable. Certificate and comment-image clicks start StorePhotoMainActivity with AppKeys.PHOTO_PATH, PHOTO_DEFAULT_INDEX and a CERTIFICATE_CLASS_NAME extra that points at StoreInfoActivity. Dynamic video clicks start VideoPlayDetailActivity with a single VideoEntity under AppKeys.VIDEO_INFO. The inner BaseAdapter subclasses override onBindViewItem(BaseViewHolder, entity, position).

The fix is to point each tap at the screen the rest of the app already uses. For projects I navigate through ARouter to "/project/detail" with an int projectId and a string storeCode. The detail page then loads its own data, and I no longer need to parcel the store bean. For photos I start PhotoActivity with "imgList", "index" and "isDelete" false, and I add "isCertificate" true only for certificates. For videos I route to "/home/video_player". That player takes a list, so I wrap the entity in Collections.singletonList, which is serializable, and pass position 0 with queryType -1. The video search list does the same thing with -100 plus isComment. I still need to check that -1 makes the player treat the list as fixed and not page for more. I could keep a local Intent for the player, as the photo case does, but the player is reached by route elsewhere, and matching that keeps its extras in one place.

The adapters move to convert(BaseHolder, entity), the same form StoreCommentsActivity uses. That means position no longer arrives as an argument. Where a handler needs it, as the certificate index does, I read helper.getAdapterPosition() at bind time into a final local. That value is -1 if the holder is not attached, but during binding it should be valid. In the comment adapter the image click listener has its own position parameter, which shadows the outer local. That is intended, because the viewer should open on the tapped image, not the comment row.

The delegate adapters (top, tab, person, dynamic, comment, bottom and flash-sale) are built through the BeautySalonMainContract$Presenter$N classes, which take the presenter and, for some, the data. The reason for that naming is unclear to me. I keep their anonymous overrides in place, and the constructor arguments have to match those classes.

There are a few edge cases. The project route reads mStoreInfoBean.getStoreCode(), so a null store bean would now fail where the old cast passed null through. The project list probably only appears after the store info loads, but I want to confirm that. The "cast requires an ArrayList" notes still hold for both transformWmks and getCommentImgs. Comment images no longer carry any certificate marker. The old activity imports go, and BaseHolder, ARouter, PhotoActivity, Serializable and Collections come in.

A Robolectric test should pin down these behaviours. Tapping a certificate starts PhotoActivity with the full imgList, the tapped index, isDelete false and isCertificate true. Tapping a comment image gives the image's own index and no isCertificate. A project tap navigates to "/project/detail" with the entity id and the store's code. A video tap opens the player with exactly one entity at position 0.